Our network request classes are written against a set of types — Callbacks, Callbacks.SuccessListener, Callbacks.ErrorListener, RetryPolicy used as a concrete class, CacheEntryParser — that do not line up with the Volley API these classes extend. ApiJsonRequest and its sibling request classes therefore declare listener parameters, return types and helper calls that do not match what Volley's Request expects. I want these classes to speak Volley's own types throughout, so they compile against the library, callers can pass ordinary Volley listeners, and parsed responses carry Volley's cache entries.

Right now ApiJsonRequest takes Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener in its static newRequest factory and in both constructors. It builds its retry policy with new RetryPolicy(10*1000, 0, 0), and parseNetworkResponse returns Callbacks<JSONObject>, using Callbacks.success with CacheEntryParser.parse(response) or Callbacks.error with a ParseError. The class extends BaseRequest and already imports Volley's ParseError, so the base is probably a Volley Request. The signatures don't agree with that base: parseNetworkResponse is an override and needs to return Volley's Response, and in Volley RetryPolicy is an interface, not something to instantiate.

The plan is to move straight to Volley's types. Listeners become Response.Listener and Response.ErrorListener, the result type becomes Response<JSONObject> built with Response.success and Response.error, cache headers come from HttpHeaderParser.parseCacheHeaders, and the retry policy becomes DefaultRetryPolicy with the same arguments (10 seconds, 0 retries, 0 backoff multiplier). That means importing DefaultRetryPolicy, NetworkResponse, Response and HttpHeaderParser. I could keep Callbacks as an adapter layer over Volley, but that leaves every subclass translating types for nothing, so I'd rather delete the indirection. The parse body stays as it is: FileUtils6.decompressToString, then a JSONObject, and any exception turns into a ParseError. newRequest still enables test mode.

The same rename has to go everywhere these types appear: AdRequest2, JsonApiRequest and its inner JsonBodyRequest, ImageRequest (including its listener field, deliverResponse and decodeResponse), plus any other request class and any caller that builds listeners. BaseRequest's constructor signature probably needs a look too. For testing, I'd feed a compressed JSON body into parseNetworkResponse and check that the result is successful and carries the cache entry from the headers. A malformed body should give a ParseError, and the retry policy should end up as DefaultRetryPolicy with a 10-second timeout and no retries.